When the stored Baidu access token is stale, restoring a photo from the album fails with the retake tip, which is fine. But the token is never replaced, so every later attempt fails the same way until the user clears app data. After a token error, the next restore should succeed. A test should cover this.

In AllPhotoActivity's restore thread, a non-null answer is parsed as JSON. If parsing fails or "image" is missing, a JSONException leads to showBackgroundTip(). The token-refresh check, which compares resultJson with "Access token invalid or no longer valid" or "Access token expired" and stores BaiduAuth.getAccessToken() under "baiduToken", sits only in the null-result branch. There resultJson is null, so the check can never match, and a stale token is never replaced. The token error text arrives as a non-null answer, so it ends up in the JSONException handler. That handler is where the refresh belongs. I'm moving it there and keeping the null guard and the empty-token guard, so a failed fetch doesn't overwrite the stored value with an empty string. The tip is still shown first, so the current attempt still fails visibly. Only the next one benefits.

On the test side, the existing table case "stale-token" → "tip" no longer tells the whole story. I'm replacing it with a dedicated test. It stores "stale-token" and taps once, then waits until the preference changes. It checks that the dialog message is the portrait tip and that the album isn't finishing. It then taps again and expects OldPhotoActivity to start and show the restored bitmap, with width 40 as the server fixture probably returns. The unreachable-service and empty-"image" cases stay in the table.